The podcast episode screen no longer builds. It still calls the shared audio, cache, playlist, formatting, analytics, ad and theme helpers by their old names. Those helpers now have one agreed set of names, and the other episode screens are moving to them at the same time. Each screen had drifted to its own spellings. This screen should use the current names everywhere while keeping its behaviour the same. That covers resume positions saved to the cache, download progress text, playlist adoption, the live-stream skip and the toolbar tint. The app should compile again and the episode screens should read alike.

This screen talks to the shared audio code at a lot of points. It reads the position through `audioService.getCurrentPosition()` and compares playlists with `playlist.isSame(...)` and items with `audioItem.isSame(...)`. It checks `.state` on both the service and the playlist, and stores positions with `cacheService.setProgress2`. It unwraps binders through `serviceReference`. It picks the play path with `PlayMode.STREAM`, `isInternal()` and `isExternal()`. It formats download text with `formatProgress`, `formatSize` and `toProgressUnits`. Analytics goes through `trackEvent` and ads through `AdLoader.loadAd`. The matching screens are being moved to a single vocabulary: `isSamePlaylist`, `isSameAs`, `playbackState`, `setProgress`, `serviceRef`, `className`/`classNameFragment`, `formatByteProgress`, `toKilobytes`, `logEvent`. This file has to follow or it stops compiling.

The cause is drift rather than a logic fault. One screen said `matches`, another `isSame`. One said `formatTime`, another `formatMillis`. One said `ownerName`, this one `sourceName`. I will map each old call to its current equivalent one for one, and I won't touch the surrounding conditions. The Preparing/Playing/Paused guard before replacing the service's playlist stays as it is. So does the rule that adopts the service's playlist instance when it is the same one, and the choice between STREAMING and PLAYING status in the two remote branches.

A few mappings need more care than a spelling change. `isInternal()` becomes `isLocal()` and `isExternal()` becomes `isLiveStream()`. The branch under the latter still does nothing, and I should confirm in the AudioItem code that the new predicates pick out the same items as before. Otherwise a local file could fall through to the remote path. `setActive(true)` becomes `setCacheEnabled(true)`, and I want to check that it has the same side effect in AudioService before the play intent goes out. `isPlayingLocal()` becomes `isLocalPlayback()` and `isExternalStorageAvailable()` becomes `isStorageAvailable()`. For the size-unknown download text, the separate `formatSize` gives way to the three-argument overload of `formatByteProgress`. It keeps the `downloading_x_bytesize` string.

The toolbar tint is the one spot that is not a plain rename. It used to take the foreground colour of a toolbar style. Now it takes the text colour from a context themed with `toolbar_theme`. I expect the same colour, but that is an inference, and it is worth a visual check on a themed toolbar. The `tintColor` bookkeeping stays as it is. For download progress, `toKilobytes` must apply the same scaling to both byte counts so the ProgressBar ratio holds. The other screens' comments assume that too. The field `playMode` and the `playTrack` parameter change type from `PlayMode` to `PlayerType`. The default stays STREAM, and menu case 14 still forces STREAM.

Elsewhere, the other episode screens get the same renames, and each has its own old spellings, such as `ownerClassName`, `formatDownloadProgress`, `item.file` and `audioitem1.url`. Any screen I miss will fail to build, which at least shows where it is. I also need to make sure no stray `setProgress2` or `isSame` calls are left in this file. They appear in many places: the seek-bar listener, the two reset-to-zero paths, and all three play branches.

A build across all episode screens is the first test. After that, a test should check that a user seek, playback ticks and each play path store the position under the item's uri, so resume still works. It should check that the download text shows "x of y" when the total is positive and only bytes received otherwise. It should check that a playlist equal to the service's is adopted rather than copied. And it should check that a live-stream item starts nothing.